On the plant chart screens for the multi-device, AC and store views, the column chart in the month, year and total modes shows its legend and becomes visible, but no bars appear. The "no data" label is hidden and the colour legend is filled in, so the user sees an empty chart frame that suggests data exists but draws none of it. The day view draws its bars correctly. Month, year and total should draw each series as columns in the same colour its legend entry uses, so the charts can be read.

In each of these handlers in PlantChartMutliFragment, the code loops over the colour list, calls view_chart_store_column.addData with each colour and description, then hides tv_chart1_no_data and makes chart1_column visible. Nothing in between ever puts the x-axis labels or the Y series from the view model into chart1_column. So the legend and the visible chart are set up, but the chart has no column data. A comment in PlantChartStoreFragment says this outright: the month, total and year handlers add legend entries but draw no series, and only the day handler draws. The same gap exists in PlantACChartFragment.

The fix is to have every such handler draw into chart1_column right after the legend loop and before the chart is shown. ColumnChartHelper.generateMultiData already takes the chart, the x labels, the list of Y series and a colour list. Passing the same colour list the legend loop used keeps each series' bar colour matched to its legend swatch. That seems better than writing a separate drawing routine per fragment, and better than building the data inline, which would repeat the same chart-building code in a dozen places. The view model goes by different names in the handlers (viewModel, model, and in the store fragment viewmodel), so each call has to use whatever local that handler already reads from.

One edge case is when getListY returns fewer or more series than the colour list has entries. Whether the helper handles a mismatch or expects the two lengths to match still needs checking. Empty x-arrays matter too, because the no-data label is hidden regardless. I should also confirm that generateMultiData replaces any data the chart already holds rather than appending to it, since switching between modes calls these handlers repeatedly.

The stale comment in PlantChartStoreFragment has to be reworded to say these handlers now draw the series in the legend's colours. A test should load month, year and total data into each fragment and check that chart1_column holds one column series per legend entry, with colours in the same order as the legend.